The chat message classes expose fields with numbered names such as message3, status2 and timeMillis5. These names are confusing and differ from class to class, even though toString already labels them plainly. The fields should be named message, status and timeMillis so that code using them is readable and consistent.

UserMessage and SupportMessage each hold their own copies of the time, text and status, SupportFileMessage holds its own time and text, and each passes these values to the BaseMessage constructor. The copies carry unclear suffixes, so UserMessage has message3, status3 and timeMillis5, and SupportFileMessage has timeMillis2. Their toString methods already print "timeMillis=", and those of UserMessage and SupportMessage print "message=", which shows the plain names were intended. In SendNewMessageCoroutine, the UserMessage branch reads message3 to get the outgoing text. That reference has to follow the new name message, and any other readers of the numbered fields probably need the same update.

I am renaming the fields and the constructor parameters together and leaving the logic alone. equals, hashCode and toString keep comparing, hashing and printing the same fields in the same order, so behaviour does not change. A test should check that a UserMessage built with a given text still sends that text through the coroutine. It should also check that equals, hashCode and toString give the same results for identical inputs.